The statistic screens we are moving to Compose, including team statistic, team upcoming matches, tennis wins/losses and others reached from a game's statistic hub, have almost no end-to-end test coverage. We don't check that a game opens its statistic hub and that tabs, widgets and list items lead to the right sections. We don't check that the header follows theme and connection changes, or that empty, error and offline states show the right messages. We want instrumented tests that pin down this behaviour, so the migration can't quietly break navigation, retries, filtering or caching.

The existing StatisticTest covers some screens, such as last games with its home/away tags. Several team and tennis fragments are being rewritten from view-based onCreateView code with ListDelegationAdapter and TextViewBinding to a Compose Content() built on StatisticColumn and DelegateList. Before that rewrite, TennisWinLossFragment and TeamFeatureMatchFragment filled a TextView status and a RecyclerView-style adapter from viewModel.state. They now render Text and a delegate list, and the filter button carries the test tag "win_loss_filter". Nothing in this test file exercises those screens, so I want coverage that drives them through the router the way a user would.

I add two small helpers. The first, Fragment.shownScreen(), asks MainActivity what is currently displayed. The second, back(), calls router.exit() and then idles. With these, navigation assertions read as "tap, check the shown fragment type, go back". The main flow opens SportGameScreen(1003, 1, live = false) and waits until a StatisticMainFragment appears and its tabs load. It checks the header text and the light-theme team images. It then taps a tab, a widget in style 1 and a list item in style 2, expecting LineUpNewFragment, TextBroadcastFragment and TeamFeatureMatchFragment in turn. That covers all three ways the hub can present sections.

The header test opens StatisticMainScreen directly. It switches to Theme.DARK and expects the dark image path. It changes the backend score and goes offline, and expects connectionError to be true and then clear on reconnect, with the new score shown. It then makes getHeader fail and calls refreshHeader. The edge case here is that a header error must raise connectionError but keep the last good header on screen rather than blank it. There is a further case of a game with no statistic menu, which should show statistic_empty. An unknown sport id passed to fetchSport should come back as SportFactory.empty() rather than throw. I call that with runBlocking because it is a plain suspend use case.

For team statistic I assert the whole rendered line list, including the odd defaults " ()" and "". That fixes how missing fields render, so I notice if the Compose version formats them differently. The rating chart needs two cases. An UnknownHostException is a network error and should be retried, then recover after the failure clears and "team_reload" is tapped. A ServerException with httpCode 400 should land on statistic_error and not retry forever. The team upcoming-matches screen must show statistic_no_connection when offline. Clicking a match row must open GameAdvancedFragment, because that click handler moved from setOnClickListener into the delegate. A team with no matches should show statistic_empty.

For tennis I check the initial rows and the filter dialog's checked state, marked by "✓". Then I pick "2025" and "Singles", apply, and expect only the Djokovic row. The reconnect test fails getWinLoss first and waits for the error message. It then goes offline, checks the no-connection text, clears the failure and reconnects, expecting the data to reload on its own. Text broadcast should be cached in textBroadcastRepository with three entries for "1003" and page by period through "broadcast_page_1". The news pager should follow the selected news item.

Many of these screens load asynchronously, so I use await with idle(0) rather than single idles. That avoids flakiness around coroutine dispatch. The tags and strings I rely on, such as statistic_tab_N, statistic_widget_N, team_reload and broadcast_page_1, must exist in the new Compose code. The fake backend needs the headers, failures and fixtures these tests use, and I still need to confirm that in the files not covered here.